In the height input of the activity toolbox, the centimetre, feet and inch fields keep accepting typed text and report changes to the caller even when input is meant to be disabled. When input is disabled, keystrokes should be ignored completely: the visible text should stay unchanged and no value should be reported. This keeps the fields consistent with their disabled state.

Right now each of the three ActivityToolboxIntegerInputComponent usages, in InputHeightCmComponent and InputHeightInchComponent, builds its onValueChange inside remember(onValueChange). The lambda writes the new text into local state (value, feet or inches) first and then notifies the caller. Nothing in it looks at isInputEnabled, so a keystroke that reaches the field when input is disabled still changes the local text and still emits a value. I'm putting the guard at the top of each lambda, before the local state write. That way a disabled field neither changes its displayed text nor emits. The lambdas get labels (cmChange, feetChange, inchChange) so I can return early from them.

isInputEnabled has to be added to the remember keys. If I left it out, the remembered lambda would keep whatever isInputEnabled value it captured first and would not pick up a later toggle. I'm not sure the inner input component already honours an enabled flag, so I still need to check that. Guarding here does not depend on it either way. A test should cover three things. With input disabled, typing in any of the three fields leaves the text unchanged and onValueChange is not called. After switching to enabled, typing updates the text and emits again. In the inch layout, an edit still emits feet and inches together.